The hand-written layout binding classes, such as the one for item_add_photo, depend on project-local helper types in a `support` package instead of the standard AndroidX view binding contract. They should implement the standard contract so they fit the usual view binding tooling and conventions.

Right now AddPhotoItemBinding implements support.LayoutBinding and finds iv_add with ViewFinder.findChildById. It casts the result to ShapeableImageView and throws a NullPointerException naming the resource when the lookup returns null. The other binding classes follow the same pattern through the same or similar helpers. DynamicPicBinding, for one, uses BindingSupport.RootBinding and BindingSupport.ChildFinder. Keeping private copies of what androidx.viewbinding already provides means extra code to maintain, and these classes can't be passed anywhere that expects a ViewBinding.

I'll switch the interface to androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. I'll leave the null check and the message text alone, and the bind contract stays the same. The getRoot method probably already matches ViewBinding's signature, but I still need to confirm it returns a ConstraintLayout. The project also needs the viewbinding artifact as a dependency, which I still need to confirm. I should check how the old helper differs from the AndroidX one, in case any behaviour changes. A test should bind a layout with iv_add and get a non-null view back, and bind a layout without it and get the NullPointerException that names iv_add.